The setup in SetRingtoneServiceTest builds the device environment only after it registers the broadcast receiver for RINGTONE_SET and ERROR. The receiver should be registered against a fully prepared environment, so that the tests reliably see the broadcasts the service sends.

At present, setUp registers a receiver with LocalBroadcastManager.getInstance(app) that records the action suffixes of RINGTONE_SET and ERROR into got. Only then does it construct the Device. I still need to look at exactly what Device does on construction. If it resets or replaces app-level state, the receiver is probably registered on an instance that no longer carries the service's broadcasts. In that case got stays empty, or fills in ways that depend on order.

The simplest fix is to create the Device first, before any filter or receiver is set up. I prefer that to re-registering after construction or to changing Device, which other tests rely on. AudioServiceTest has the same pattern, so I move its Device creation to the top of setUp as well. The playlist expansion still runs after the Device exists, as it does now. A test should pin down that setting a ringtone leaves "RINGTONE_SET" in got, and that a failure leaves "ERROR".